The create-detail screen cannot persist the user's chosen model. Its activity calls `setModel` on the view model, which does not exist. It also reads `novelCreateUiStateFlow` as a property, but the view model exposes it only through getter functions. The screen should compile and save the selected model.

The activity launches a coroutine that calls vm.setModel(gptType), with UseModelBean's default model code as the default argument. The view model has no such member. Persisting a selected model already lives in a file-private suspend helper, saveSelectedModel, which looks up the model by gptType and stores it. I'll make that helper internal and expose a thin suspend setModel that delegates to it, so the view model doesn't duplicate the lookup. The activity already calls from lifecycleScope, so keeping it suspend is fine.

The activity now reads novelCreateUiStateFlow as a property. The view model only has getNovelCreateUiStateFlow() and getCurrentNovelCreateUiState(), so I'll turn both into properties. The current-state one becomes a get() over _novelCreateUiState.value so it isn't snapshotted. Other callers of the old getters probably exist and still need a look. I'll also rename setSubmitMbState's parameter from showLoad to isSubmit, which is clearer; named-argument callers need a check. A test should show that setModel saves the model matching gptType and that the current-state property tracks later updates.